The embedded test server that KCServer starts serves the webapp from src/main/webapp, but its JSP pages (the UI) do not work there the way they do under jetty:run. Tests need those pages rendered so the UI can be exercised in the embedded server.

KCServer builds a WebAppContext on src/main/webapp under CONTEXT. It sets parent-loader priority and makes startup exceptions fatal, then starts the server on a connector and reads back the local port. Nothing in that setup starts Jasper. Without the Jasper initializer running as a servlet container initializer, JSP handling is probably not set up in this embedded context, so the UI pages fail while plain servlets still respond. jetty:run wires JSP in through its own configuration, which is why the same webapp behaves differently there.

Rather than push the annotation and JSP configuration classes onto the context, I register JettyJasperInitializer through a ServletContextHandler.Initializer bean on the webapp. That runs it when the context starts, before server.start() returns, and keeps the change to one line with a comment, plus two imports. The Jetty apache-jsp artifact probably has to be on the test classpath. A test should request a JSP page from the started server and check that it comes back rendered, not as an error.